When a contact photo is loaded through the API level 5+ helper, the InputStream returned by openContactPhotoInputStream is never closed after decoding. Repeated widget refreshes can leak file handles or cursors. The stream should be closed once the bitmap is decoded, and the returned image should stay the same.

In PeopleUtilsApiLvl5orGreater, the photo loader builds the contact URI and opens the photo stream. It returns null if there is no stream. Otherwise it hands BitmapFactory.decodeStream's result straight back, so the stream is never closed. Each call probably holds a content-provider resource until it is garbage collected, and this code probably runs once per contact per refresh.

I'll keep the decoded bitmap in a local, close the stream, and then return the bitmap. I'll swallow the IOException from close(), since a failed close shouldn't throw away an image that decoded fine. A try/finally around the decode would also cover a decode that throws. I'm keeping it simple and matching the same close-after-decode idiom in Utils' loader. A null decode result still returns null as before. I need java.io.IOException imported. A test should check that the stream is closed after the call and that null is still returned when no photo exists.